When the category list on the create-topic screen fails to load, the error state is still built with the old NetView method names. The screen should use the NetView's current error, retry, icon and click-handler calls so it compiles again. Error messages, icons and button actions stay as they are.

In TopicCreateActivity, two places set up the error state. One is a failed result, which shows the error message or closePageString, a close button and ico_error, and pops the view on click. The other is onResponseError, which shows networkErrorString, a reload button and ico_network, and calls reloadCategories on click. Both chain showError(0), setButtonText, setImage and setButtonClickListener. The NetView widget probably exposes a different API now: setErrorVisibility, showRetry, setIcon and setRetryListener. I'll map each old call one-to-one and keep the chains.

I'm replacing showError(0) with setErrorVisibility(View.VISIBLE) and the button-text call with showRetry. That assumes both still return the NetView for chaining, and that showRetry makes the button visible with the given text. I need to confirm this against NetView. Other screens that use showError or setButtonText probably need the same rename, so I should search for them. A check should confirm each failure path still shows the right text, icon and button label, and that clicking still closes the page or reloads.